DeviceGlobalData no longer lines up with the types it works with. Its dynamic dispatch in __hx_invokeField casts arguments to types that the target methods do not take, probably for doReEncrypt, setupProvisioningInfoModel, createWakeOnLanModel, createAdManager and updateAppGlobalDataModel. A few declared types are also off: the settings and wake-on-LAN getters, the device lookup, the logger used when clearing global info models, and the parental-control singleton. The class should build again, and calls by field name should reach the right methods without class-cast failures. Callers of DeviceGlobalData2 should see the real model types.

Right now the `__hx_invokeField` switch in DeviceGlobalData dispatches by field name and casts each dynamic argument to a fixed type before calling the typed method. Several of those casts do not match what the methods actually accept:
- `doReEncrypt` is cast to ReEncryptRequest, though it takes a ReEncryptionListener.
- `setupProvisioningInfoModel` is cast to ProvisioningInfoProvider, not ProvisioningInfoModel.
- `createWakeOnLanModel` is cast to WakeOnLanDevice, not AppGlobalModel.
- `createAdManager` is cast to FeatureStatusModel, not FeatureStatusModel2.
- `updateAppGlobalDataModel` is cast to FeatureAvailabilityChangeEvent, not FeatureAvailability.

If those types are unrelated, the file does not compile. If they happen to be related, a call by field name passes the wrong kind of object and fails at runtime. Either way, dynamic callers cannot reach these methods reliably.

The same drift shows up outside the switch. `clearGlobalInfoModels` logs through CoreLogger.get(), while the neighbouring ready handlers log through LoggerProvider.get(). The device lookup before the sequencer is created stores its result as DeviceData, but getDeviceBy probably returns an AppGlobalModel, which is what supportsWatchOnTvActions is called on. `createParentalControlSettingsModel` takes its singleton from ParentalControlsSettingsManager instead of ParentalControlSettingsModelImpl.getInstance(). Finally, `getSettingsModel` and `getWakeOnLanModel` declare GlobalSettingsModel and InfoFetcher, while the fields they return probably hold a StartOverPolicy and a WakeUpAttemptMonitor. The underlying cause is a single one: the declared names drifted away from the types the collaborators really use.

I prefer to correct each cast and declaration to the actual parameter or field type. The alternative would be to widen the method signatures to Object, or add instanceof checks in the dispatch. That would hide the mismatch and push failures further from their source. The dispatch exists only to route dynamic calls to typed methods, so the casts should state exactly what the methods take.

For the array arguments of `createProvisioningInfoModel` and `createStationModel`, I switch the casts from `haxe.root.Array<java.lang.Object>` to the raw `haxe.root.Array`. The methods probably take arrays with specific element types, and an `Array<Object>` cannot be passed where those are expected. A raw cast lets the unchecked conversion happen. The existing comment already says these casts are unchecked and that element types fail only when used, and that stays true.

Other code has to change alongside this. DeviceGlobalData2 must declare StartOverPolicy for `getSettingsModel` and `unnamed.WakeUpAttemptMonitor` for `getWakeOnLanModel`, or the overrides will not match. Every caller of those two getters still needs a look, in case it relies on the old return types. I also want to confirm that the AppGlobalModel returned by getDeviceBy really offers supportsWatchOnTvActions. Behaviour at the edges should not move. A null device still counts as no watch-on-TV support, each call still replaces the earlier sequencer, and the parental-control model is still fetched only while the field is null, so later calls keep the first instance.

Tests should pin down the following:
- Invoking each corrected case through `__hx_invokeField` with an argument of the proper type reaches the method without a ClassCastException.
- The two array-taking creators accept arrays whose elements have the narrower type.
- `getSettingsModel` and `getWakeOnLanModel` return the stored instances through the interface.
- `clearGlobalInfoModels` logs its clearing message through LoggerProvider and stops any running sequencer.
- Calling `createParentalControlSettingsModel` twice leaves the first instance in place.